The mine screen's click handling is full of dead reads. Nearly every branch of the shared click listener declares a local logger, taken from MineFragment.logger or RemoteRepository.logger, and never uses it. The same leftover pattern runs through the neighbouring callbacks and listeners, some of which also read the fragment's TAG into unused strings. It clutters the code, triggers unused-variable warnings and makes the branches look as if they log when they don't. I'd like these no-op reads gone and the now-unneeded imports dropped, with every branch keeping exactly the behaviour it has today.

MineClickListener switches on the index it was built with. Case 0 asks RepositoryHolder.repository to fetch the platform with a MultiCallbackHandler tagged 25, and the default branch does the same with tag 26. Cases 1, 2, 3 and 5 start activities, case 4 clears the banner content and hides rlBanner, and the login-gated branches for MyIncomeActivity and MyTeamActivity open those screens only when TaskHelper.checkLogin() passes. Almost every one of these branches first assigns a static logger to a local named logger and then never touches it. The value goes nowhere: no call is made on it and no later branch reads it. So the locals are pure noise, and the imports of org.slf4j.Logger and RemoteRepository exist only to support them.

One alternative the code suggests is to make the loggers earn their place by logging the click or the navigation target. That would change runtime output, though, and the task is cleanup, not new logging. I'll delete the locals and the two imports that become unused. RepositoryHolder stays imported because it is still what actually performs the fetch. The one thing I need to be sure of is that reading MineFragment.logger or RemoteRepository.logger carries no side effect I'm relying on. A static field read could in principle trigger class initialisation. By the time these handlers run, the fragment is probably already alive, so this is likely irrelevant. Still, I want a quick check that neither class does real work in a static initialiser that some branch depends on.

The same pattern shows up nearby, and I'll clear it in the same pass. DislikeCallback, ExpressAdInteractionCallback, ExpressAdLoadListener, MineConfigCallback, MineConsumer, AdOpenClickListener and HomeClickListener all hold the same unused logger reads. Several of them also copy fragment.TAG into an unused string, and HomeClickListener reads HomeFragment.DEFAULT_ID into an unused int. After the cleanup the ExpressAdInteractionCallback handlers become empty bodies. That's fine, because they never did anything else. Once nothing reads MineFragment.logger or RemoteRepository.logger, it's worth checking whether those fields are still used anywhere or can go later, but that is a separate step.

Tests should pin behaviour, not the removal itself. Index 0 should hand a MultiCallbackHandler with tag 25 to fetchPlatform with false, and an unlisted index should use tag 26. Cases 1, 2, 3 and 5 should start the expected activities. Case 4 should empty the content and set the banner visibility to 8. The income and team branches should start nothing when checkLogin() returns false.